Several battle fields in GameWorld have names that mislead. `battleBackdrops` holds the battle backdrop, but also the target marker and the HUD pieces that BattleScreen draws. `cursorSide` is really the index of the unit whose turn it is: 0–2 are enemies and 3 and up are heroes. `unitNames` only ever holds enemy names. Comments in the battle code already talk about "actor", so the code and its comments disagree. Please give these fields names that match what they hold, update every user and test, and leave battle behaviour unchanged.

The array called `battleBackdrops` has eight slots. The battle setup loads fight frames 1 to 4 into slots 1 to 4, and a randomly chosen backdrop frame from 5 to 8 into slot 0. In about half the battles it also puts a frame 9 or 10 into slot 5, and then frame 11 goes into slot 6; otherwise frame 12 goes into slot 6. BattleScreen draws slot 4 next to the targeted unit and clips slot 3 into the top HUD bar, so only some of the slots are backdrops. `battleSprites` is the honest name: a bag of battle-screen sprites addressed by index.

`cursorSide` is compared against enemy indices in `setActionType` when type 101 resets `enemyOrderOffsets`. It is compared against `i + 3` for `unitOrderOffsets`. BattleScreen uses it as `defendFlags[cursorSide - 3]`, and the comment right above that line already calls it "actor". It is the current acting unit, not a side or a cursor position. That matters because `cursorIndex` sits right beside it, and the two read as if they were related. Renaming it to `actor` fixes the confusion and makes the existing comments correct. The javadoc on `setActionType` needs the same change. I am leaving `cursorIndex` alone, because nothing here tells me what it holds.

`unitNames` is sized 3 and filled per enemy slot from `enemyNameIds` by way of `ScriptRunner.enemyIdSlots`. BattleScreen reads it with `targetSlot` when an enemy is targeted. Nothing puts hero names into it, so `enemyNames` describes it exactly. The sibling fields are already named `enemySprites` and `enemyPortraits`, so the new name fits alongside them.

I considered a bigger restructure instead. For example, I could split the sprite array into named fields for backdrop, marker and HUD parts. That would be clearer, but it changes how BattleScreen indexes and null-checks slot 5, and it turns a naming fix into a behaviour risk. Adding comments and keeping the old names would also fall short. The comments already say "actor" while the field says otherwise, and that mismatch is the problem. A pure rename of the field, the array and the names keeps every index, bound and condition exactly as it is.

These fields are package-visible statics, so other files touch them. BattleScreen reads the sprite array in several draw calls, reads the names for the target label, and writes `defendFlags` through the actor index. BattleTest assigns `cursorSide = 3` directly. Inside this class, the battle init, `releaseBattle`, `setActionType`, and the turn reset that sets `battleTurn = 0` all use the old names. I should search the whole project for any other reference, including any reflective or string-based access, which is probably absent. Then I can let the compiler confirm nothing still uses the old names.

No new test should be needed, since behaviour must not change. The existing BattleTest, updated to set `GameWorld.actor = 3`, must still pass. It should keep pinning down what depends on the actor index: defending marks `defendFlags[actor - 3]`, and action type 101 zeroes the order offset only for the unit whose index equals `actor`. A quick check that `enemyNames[i]` is filled for each loaded enemy would also guard the renamed names array.